Navigator has too many overlapping ways to open a link or url: openLink with a string, openWebPage, openDeepLink, navigate, DeepLinkBuilder and linkNavigator. Callers pick between them inconsistently. Give Navigator one clear set of calls, so the older screens open urls and links the same way.

In this screen, each row's click and its recommend link both call Navigator.openLink with a plain url string. The first passes product.link.url. The second passes the recommendation's link url, or the product's own link url when the recommendation has none. Navigator is being reduced to one openUrl that takes a url string, plus openLink overloads that take only a LinkV2 or an ILink. After that, a string passed to openLink no longer matches any overload. Both calls here therefore move to openUrl, with the same arguments and the same fallback.

I keep passing the url string rather than switching to the link overload. The fallback already produces a plain url, and openLink would only unwrap it again. I leave the FragmentActivity casts alone. Other callers of the removed entry points need the same move, and the call that passed trackInfo probably loses it. A test should check that clicking the recommend link opens the product's url when recommend.link is null.